Several runtime wrapper classes assign a value to a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The returns should be direct, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In JNewRTObj, getItem converts the key with DynProp.toString, stores the result of getProp in a local named ret, and then returns ret. The method that invokes a JsFunction does the same thing with the result of invokeSelf(this, hs). The other wrapper classes follow the same pattern. JNewStr.getItem, JNewVBArr's ArrayOpt.getElement call and multivalues.getItem all assign to a temporary and immediately return it. None of these temporaries is read or changed between the assignment and the return, so each one adds a line and nothing else. I will return each expression directly.

The expressions are evaluated in the same order, and exceptions propagate the same way, so behaviour does not change. In the invoke method the guard checks on hrt.obj and hrt.type stay in place before the cast. I should grep the other wrapper files for the same pattern. The existing tests should pass unchanged. One check is worth pinning down: getItem still returns exactly what getProp returns.